When an oci command is wrapped over several lines, either by a trailing "-" continuation or by a plain newline, the words on either side of the break run together and the command is misread. Multi-line oci commands should be parsed exactly as if typed on one line.

Right now handleEvent strips every "\n" from the SQL text before splitting it on whitespace. The words just before and after a line break therefore fuse into one token. With a continued line, the "-" also stays attached to that token. That shifts parts.length and the words it holds, so the "profile" check can be misread. Its condition is parts.length>1, parts[1] equals "profile", and parts.length!=3.

The fix is to turn "-\n" into a space first and then turn any remaining newline into a space. The order matters: if bare newlines are replaced first, the "-" is stranded as its own token. Removing the "-" outright is not enough, because the words would still join. The comment needs the same correction. The other OCICommand classes use the same split and get the same treatment, using NL where they do. A test should check that "oci profile -\nfoo" and "oci profile\nfoo" both give three parts with the same content as "oci profile foo". It should also check that a hyphen inside a line, as in "-rest", is left alone.